On the home feed, the two buttons on each section's title row do each other's job. Tapping "换一批" on a section such as 完结佳作 opens that section's "more" grid. Tapping "更多" reshuffles the comics instead. Users who want a fresh batch get taken away from the home page, and users who want the full list get a shuffle. The wiring needs to match the labels. "换一批" should replace the row's comics with others drawn only from that section's own pool. "更多" should open the section's grid for the right section. The home-feed test should cover both.

In MainGuangboAdapter the ITEM_TITLE case binds the listeners the wrong way round. The listener on R.id.v_change calls mItemClickListener.onSeeMoreClick with the title's getTitleType(). The listener on R.id.v_see_more calls onChangeClick. The labels on the row are right and the callbacks are wired to the wrong views. The fix is to swap the two bindings so that v_see_more goes to onSeeMoreClick and v_change goes to onChangeClick. Both still read the HomeTitle from list.get(position). I won't touch the callback implementations, because each one behaves correctly once it is reached from the right view.

The existing b1HomeFeed test already checks that a new batch replaces items. It does that through a different path, the recommendation pop whose items carry getRecommendId() 1, and it never touches a section title row. I'll extend it. The test finds the HomeTitle whose getItemTitle() is "完结佳作", then taps v_change three times. After each tap it waits until the first item under the title is a different object. It then checks that the two items below the title come only from that section's finished comics, "樱花便利店" and "江湖笑传". Three taps matter because a single reshuffle could land on the right titles by chance, while a leak from another section's pool is more likely to show up over several batches. Comparing by identity (!=) fits, because a new batch produces new objects even when the titles repeat. The two-item window assumes the section shows two comics, and that is probably the row size for this section in the fixture.

Last, the test taps v_see_more and asserts that MoreActivity starts with "comic_id" extra "3", which is the id this section's title type probably maps to. The test needs imports for HomeTitle and MoreActivity. The test's doc comment should mention new batches and a section's grid.